In OpportunityActivity, the branch that opens either the DIY quote detail screen or the regular one uses the variable names intent1 and intent2. The numbered names suggest two intents that exist together when only one is ever built. Rename them so the code reads clearly, with no change in behaviour.

When the part type at myposition is "DIY", the code builds an Intent for QuoteDIYDetailActivity. Otherwise it builds one for QuoteDetailActivity. Both branches put the same "OfferPartBean" and "from" extras and call startActivity. The intents are called intent1 and intent2, as if both lived side by side, but each is local to its own if/else block and only one ever runs. I'm renaming both to plain intent. That is legal because the two names sit in separate block scopes. It matches the other renames in this pass, which replace unclear local names such as begin/between/end in QuoteListFragment and the capitalised CarBean local in ChoiceCarActivity.

I could also lift the shared putExtra and startActivity calls out of the branches and pick only the target class inside them. That would be a larger change, though, and this pass is naming only, so I'm leaving the structure as it is. No behaviour should change. A test, if any, should confirm that each branch still opens the right activity with the same two extras.